The project state that controllers work from is reached under different names depending on where you look. Some places say `selection`, some `projectHolder`, and the save path uses `loadOptions`. The display mode is `currentMode`. The screenshot controller also reaches the script runner as `automaticScreenshots`. Readers can't tell whether these are the same project or different ones, and error reports may be tagged inconsistently. I want one name for "the project currently shown", one name for the mode, and a clearer name for the script runner, used the same way in every controller, including screenshots.

ScreenshotController goes to `presenter.projectState.selection` in several places. It uses it to pick the configuration for automatic screenshots, which is the first entry of `basicConfigurations()`. It uses it to get the project whose overlay is generated before the camera is set. It also passes it to `withProject(...)` on every error report: in `handleScreenshotError` and in each failure callback of the part-chooser and overlay paths. When a capture arrives while `loading` is set, it takes the ScriptController from `presenter.automaticScreenshots`. That name describes one use, not what the object is.

The cause is naming drift. The same idea, the project being displayed, is called `selection` here and in ToolboxController, `projectHolder` in the capture classes, and `loadOptions` in the white-page save task. I'm settling on a single field for it on the project state, plus a single `mode` field, and I'm moving every reader over. I'm not keeping the old names as aliases. Two names for one thing is exactly the confusion I want gone, and stale aliases would let new code pick the wrong one. In this file the whole job is repointing reads. I'm also switching the script runner to the presenter's `scriptExporter` field. The branching on `type.isAutomatic()` and the screenshotator setting stays as it is.

The behaviour has to stay the same. Automatic screenshots still attach to the first basic configuration of the shown project. Error reports still carry that project. `dialogs.releaseStates()` still runs after reporting, and `loading` is still cleared on the overlay failure paths. The existing comment notes the case where the iterator has no first element. I'm not touching that here, but it probably deserves a look separately. The other controllers (capture processor, capture control, toolbox, save task) need the same repointing. The project-state and presenter classes need their fields renamed. Anything else still reading the old names will fail to compile, which makes it easy to find.

A test should check two things. An automatic screenshot request gets the first basic configuration of the shown project. A failing screenshot produces an error report tagged with that same project. For the capture path, a capture arriving while loading should reach the script runner only for automatic types with the setting on. Otherwise it should reach the listeners.